Several static fields in GameCanvas have names that do not match what they hold, and this misleads anyone reading layout or data-loading code. The field that stores a vertical offset is named as if it were horizontal. The character-count field is named as if it counted lines. The array that is filled from skill.bin is named as if it held sprites. Rename them so each name says what the field holds.

panelX is computed as (screenHeight - 204) / 2. It is derived from the screen height and centres a 204-pixel span vertically, so it is a top coordinate, not an x. I'll call it panelTop and leave panelY alone, since it is a different value built from screenHeight / 16. maxLines is (240 - 30) / charWidth, which is how many characters fit across, so charsPerLine describes it. marginX is the one other place in this file that uses it. GameCanvas.sprites is an array of SpriteSheet, but SceneManager fills it record by record from /bin/skill.bin through parseSkillRecord. Renaming it to skills fits its contents better than renaming the type would, because SpriteSheet is probably used elsewhere in other ways.

These are renames only, and no values change. The class-load comment stays true for panelTop. Every reference has to move with the rename, including the skill.bin loader in SceneManager. Other readers of panelX, maxLines and sprites probably exist elsewhere, and I still need to search for them. Because the old names no longer exist, a missed reference fails to compile. So a clean build is the main check, and a quick look at the panel placement and the skill data after loading confirms nothing shifted.